The reminder test today covers saving a reminder: it checks that the reminder is listed, stored in the table, scheduled as an exact alarm, and that its alarm posts the notification. Nothing checks the other half of a reminder's life, which is deleting it from its row in the list. If the row's delete button stopped working, or removed the row but left the stored record behind, nothing would catch it. The test should also prove that tapping delete on a listed reminder empties both the visible list and the Reminder table.

The existing test in ReminderFragmentTest builds the fragment, saves a reminder, and checks the saved row, the exact alarm on ShadowAlarmManager, and the "Call back" notification title. The delete path on each row is never exercised. I want to extend this same test instead of writing a new one, because the state it leaves behind is exactly what I need: one saved reminder in the adapter and in the database. Rebuilding that setup in a second test would only duplicate the flow.

To reach the row I need a real view holder, so I cast fragment.binding.pseudoId to a RecyclerView. The name pseudoId is unclear, but it is the field that holds the list. Robolectric does not lay out views by itself, so I measure the list at 1080 by 1920 with EXACTLY specs and lay it out at those bounds. After that, findViewHolderForAdapterPosition(0) returns a bound holder rather than null. I cast it to ReminderViewHolder from the holders package, then cast its binding.deleteView to View and call performClick. These casts need the new imports for RecyclerView and ReminderViewHolder.

The assertions need to check two things. First, fragment.reminderAdapter.getItemCount() drops to 0, which shows the list updated. Second, a raw "SELECT _id FROM Reminder" returns no rows. That second check catches a delete that only changes the UI and leaves the record stored. I open the cursor in a try-with-resources so it closes. I also update the class comment to mention deletion.